The coverage report label provider logs an unparseable number with a bare severity literal of 4, which is hard to read and check. The same kind of magic number appears in related coverage listeners and handlers. The severity should be expressed by its meaning, so the code is self-documenting.

In CLCoverageReportLabelProvider, when parsing the column text throws a NumberFormatException, the code calls CCUtilities.log with the literal 4, then inserts COVER_X at the location. That 4 is meant to be the error severity from Eclipse's status codes, and IStatus.ERROR has that value, so replacing the literal with IStatus.ERROR keeps the logged severity the same and states the intent. I need the org.eclipse.core.runtime.IStatus import alongside the other core.runtime imports. I'm keeping the shared constant rather than defining a local one, because the platform already defines it.

The same cleanup belongs in the sibling code. The HTML/PDF listener passes 2 to PICLUtils.logString, which becomes IStatus.WARNING. Two places build a CCResultEvent with 7, which becomes CCResultEvent.RESULT_CHANGED, probably the same value but I'll confirm. Behavior shouldn't change, so a compile check plus confirming the logged severity on a bad number is enough.